The scorecard's current run rate (CRR) is wrong for any overs value with part of an over bowled. Overs such as "18.2" mean 18 overs and 2 balls, but they are treated as 18.2 overs, so "145/3" in "18.2" shows CRR 7.97 instead of 7.91. When no overs have been bowled, the rate shows "CRR Infinity" or "CRR NaN" to users. CRR should count the digit after the dot as balls, six to an over. With zero overs it should read "CRR 0.00" in both innings panels.

Right now, in both the first and second innings blocks of the Scorecard fragment, the runs are read from the part of "score" before "/". The "overs" string goes through Double.parseDouble, and the runs are divided by it with String.format("%.2f"). That treats cricket notation as a plain decimal. "11.3" becomes 11.3 rather than 11.5 overs, and "18.2" becomes 18.2 rather than about 18.333. A zero overs value divides by zero, so the label shows "Infinity", or "NaN" when the runs are also zero. The comment above the first calculation even describes this as the intended behaviour, so that comment has to be rewritten too.

I'll add one helper, oversToDecimal, that turns the overs string into whole overs plus balls divided by 6, and use it in both innings so they can't drift apart. I'd rather split the string on the dot than take the fractional part of a parsed double, because 18.2 as a double doesn't give a clean 0.2. The helper should still throw on input that does not parse, so the existing "ends the whole parse" behaviour stays. A value with no dot, like "10" or "5", must still give 10 or 5. Then I guard on total overs greater than zero and fall back to "0.00". The separate else branch that sets "CRR 0" when the innings has no data is left as it is.

The tests should pin 98/4 in 11.3 to "CRR 8.52" and 145/3 in 18.2 to "CRR 7.91". They should check that zero overs gives "CRR 0.00" whether or not runs were scored, and that 30/0 in 5 still shows "CRR 6.00".